The part substitution code still carries leftover diagnostic bookkeeping that nothing reads. It tracks a best inflation error for the chosen candidate, scans every emitted vertex of each group for the one farthest from the captured box's surface, builds a string of rejected face labels while fitting box UVs, and keeps a local alias for the UV tolerance. None of this affects the result. It costs work on every substituted group, raises unused-variable warnings, and makes the real logic harder to follow. I want it gone, and substitution should produce exactly the same output as it does today.

Today, for each group, the substitution loop walks the candidate parts from `partsFor(group.name)` and takes the first one whose `inflationTo` value lies between `-CONGRUENCE_TOLERANCE` and `MAX_INFLATION`. As it does so it also records `bestError` as `Math.max(0F, e)`, and nothing reads that value afterward. After `emit`, it loops from `first` to `out.vertexCount()`, calls `skinBox.distanceToSurface` for each vertex, and keeps `worstDist` and a newly allocated `worstPos` array. Neither is used. In `BoxUv`, every face that fails to fit appends its entry from `FACE_NAMES` to a `StringBuilder` called `rejected`, which is never printed or returned. The UV bounds check copies `UV_TOLERANCE` into a local `epsilon` and uses only that.

These look like remnants of logging that has since been dropped. The worst-vertex scan is the only one with a real cost. It makes an extra pass over the emitted range for every group and can allocate a small array on each improvement. The rest is noise, but it suggests to a reader that the best error, the worst vertex or the rejected faces affect the outcome in some way, and they do not.

My plan is to delete each of these outright. I considered reconnecting them to a debug log instead, but nothing in the surrounding code consumes them, and adding new output is a separate decision from this cleanup. For `epsilon`, I'll use `UV_TOLERANCE` directly in the four comparisons. The bounds stay identical: `emittedUv[0]` and `[2]` are compared against box minus tolerance, and `[1]` and `[3]` against box plus tolerance. The candidate loop keeps its first-in-range-wins `break`. The call to `holdRigidIfItNeverReachesTheBend` stays in the same position after `emit`.

There are a few things I still need to confirm. `distanceToSurface` should be a pure query with no state change, so that dropping the scan has no side effect; it probably is, but I'll check. `FACE_NAMES` should have no other users before I remove it along with `rejected`. The `sol != null` branch that sets `fit.maps[face]` and `anyFit` must stay as it is, and the `else` branch simply disappears. The nearby cleanups in the rebakers, `VanillaPoseSync`, `CapturingVertexConsumer` and `WeightSolver` follow the same idea: unused bounds and bone scans, unused counters and flags, stray locals and imports, and pointless `@Nullable` markers on `void` and `int` methods. None of them should change behaviour either.

A test should show that the output is identical. For a representative captured mesh, the substituted mesh should have the same vertex positions, UVs and joint weights as before. The same set of groups should end up held rigid. A group whose emitted UVs fall just inside or just outside `UV_TOLERANCE` should still pass or return null as it does now. It is also worth including a group whose box-UV fit fails on some faces, to confirm that removing the rejected-face bookkeeping leaves `anyFit` and the fitted maps unchanged.